Chapter rows in the course tree lists read the expand/collapse payload from their adapters under many different names: a getter in some places, differently named constants or functions in others. Providers should all read it the same way, so sender and receiver cannot drift apart.

In SubmitCommentChapterProvider, the payload is used in three places: the expand path in the upper block, the partial bind that calls rotateArrow, and the click handler. All three read it through CourseNodeTreeAdapter.getExpandCollapsePayload(). The other chapter providers reach the same idea through ROTATE_ARROW_PAYLOAD, arrowPayload, CHAPTER_PAYLOAD, expandCollapsePayload, EXPAND_COLLAPSE_PAYLOAD, getExpandCollapsePayload() or expandPayload(), depending on the adapter.

The plan is to switch every provider to a single property on its adapter, named limit. The name is unclear, but it is what the adapters expose in common. I am not inventing a new per-provider constant because that would keep the fragmentation. What matters is that the value passed to expandOrCollapse is the same Int the payload convert compares against. If they differ, the arrow silently stops animating.

The adapters still need a look to confirm limit holds the same value the old accessors returned. A test should pin down two things. Tapping a chapter row drives rotateArrow with animation. Any other payload leaves the row untouched.